On the HDL screen, opening a room's music list and then using the TV remote misbehaves: the playlist popup is shown from an event-bus callback that runs off the main thread, and TV keys sent after that are unreliable. Showing the music list should work, and remote keys should still reach the TV as its own codes.

Right now `HdlMainAdapter.subscribeEvents` subscribes to `ViewState` on `IoScheduler` and also observes it there, so `accept` runs on a background thread. That same `accept` shows the music list and song popups, which is view work that probably belongs on the main thread. Doing it from an IO thread likely throws or leaves the UI broken, so the remote's later keys never get sent. The fix I want is to keep subscribing on `IoScheduler` but observe on `mainthread.MainThreadSchedulers.mainThread()`. Posting each popup call to the main thread one by one would leave other UI code in `accept` exposed to the same problem.

The existing test only opens the TV remote, so it never reaches this path. I'll extend it, renaming it to `tvRemoteKeyIsSentAsTheTvsCodeAfterTheMusicListShows`. It should click `rl_music`, tap `music_list` in the first row, and settle long enough for the bus event to show the playlists. Then it should run the existing TV steps and assert that the key still goes out as the TV's code. The remote's keys come over that same bus, so this checks that the popup no longer interferes with them.